The one-page and two-page reflow reading tests each keep their own private copies of the same tap-at-x and swipe helpers. The shared test support only offers a centre tap, and that tap waits less afterwards than the copies do. I want one shared way to tap anywhere on a page or swipe across it, with the same waits, so reader tests behave alike and new tests can reuse it.

Today `tapMiddle` in `ReaderTestSupport` sends a down and an up at half the width and half the height. It settles 100 ms, answers `ret_getMediaInfos`, settles 100 ms, then answers `ret_actionOnClick` with `lastTouchX:lastTouchY` and "p", and settles 500 ms. `ReflowOnePageReadingTest` and `ReflowTwoPageReadingTest` each repeat this sequence privately for any x, ending with a 700 ms settle. Each also has a private swipe: a down, five evenly spaced moves, an up, a 100 ms settle, a `ret_getMediaInfos` answer and a 700 ms settle. A swipe is a drag, not a click, so it gets no click answer.

I'll add a public tap at a given x to the support class and reduce `tapMiddle` to a call to it. I'll move swipe in unchanged. I'll settle 700 ms after the click, not 500, because the page-turn tests already rely on that wait. Keeping two timings would let them drift apart again. This means existing `tapMiddle` callers wait a little longer, which should be harmless. Both test classes then drop their copies and call the shared helpers. Their page-number and scroll assertions must still pass as they are. A two-page test that opens the menus with `tapMiddle` before dragging the seek bar should also work.